In the sheet list, a row can be scrolled away and reused for another title before the cover for its first title has finished loading. When that late cover arrives, it replaces the new title's picture, and the average colour computed from it is painted as that row's background. Rows should always show the cover and background colour of the title they currently display, however slowly covers load.

SheetListAdapter loads each cover through ImageLoader.loadBitmap with a SimpleTarget. In onResourceReady the target sets the bitmap on holder.coverImage. It then computes an average colour in the background and posts holder.bgContainer.setBackgroundColor back to the main handler. Both callbacks capture the holder and the position it was bound for. Nothing checks whether the holder still shows that position when the callbacks run. A recycled holder that is later bound to another row therefore gets overwritten by whichever load finishes last, and the colour post can land even later. My fix is to compare holder.getLayoutPosition() with the captured position. If they differ, onResourceReady returns early, and the posted runnable makes the same check again before setting the colour, because the holder can be rebound while the colour is being computed. Cancelling the earlier Glide request on rebind might be cleaner, but with a bare SimpleTarget a position guard is the smallest change and fixes both the image and the colour.

In SheetJobsTest the test needs a list where row 2's cover is still pending and row 0's cover is already shown. It creates a holder and binds it to 2, then to 0, and lets things settle. It then asserts that the holder's cover pixel and rl_bg_container ColorDrawable colour match the row the list displays at position 0.